The codeless-logging entry points and related classes go by one-letter names like a, b, c, d, so callers such as SdkExample and the tests must cast nulls and guess at what each method does. Give them descriptive names so the example and the crash-report checks read clearly.

Today CodelessLoggingEventListener exposes a(EventBinding, View, View) for logging and b(...) for building the click listener. AutoLoggingOnClickListener keeps its state in fields g, f, c, d and e, and LogEventTask holds c_4 and d. The example has to write (View) null when it passes nulls to a, and it needs the android.view.View import only for that cast. Even the doc comments refer to "g" and "f", which tells a reader nothing. I'm renaming throughout: logEvent, getOnClickListener, and mapping/hostView/rootView/existingOnClickListener/supportCodelessLogging. I'm also pulling in the readable names on collaborators, getEventName, CodelessMatcher.getParameters and ViewHierarchy.getExistingOnClickListener. With those names the calls describe themselves.

Behaviour must stay the same. onClick still runs the existing listener first and logs only while both weak references resolve. The SdkExample and FacebookSdkTest calls move to the new names and drop the now-unused View import. The crash test asserts on the callstack text, so its expected frame changes to CodelessLoggingEventListener.logEvent. The click test should still see the original listener fire and the event logged with _valueToSum normalized.